The left-side icons configured for the "show all"/"collapse" label never appear: only the right-side icon is displayed, in both the collapsed and expanded states and after toggling. Also, when the view's text is set again, the widget does not reliably re-evaluate the new content's line count, so the label and toggle state can stay wrong for the new text. Both configured icons should show, and setting new text should refresh the layout.

Wherever showAllView's icons are set (initial setup and both branches of the toggle), the code calls setCompoundDrawablesWithIntrinsicBounds twice: first with only the left icon, then with only the right icon. That method replaces all four compound drawables on every call, so the second call passes null for the left slot and wipes out the left icon just set. Only the right icon ever survives, which explains the missing left icons. The fix is one call per state that passes the left and right icons together (collapsedLeftIcon/collapsedRightIcon, expandedLeftIcon/expandedRightIcon), with null for top and bottom. I prefer that over switching to setCompoundDrawables or keeping the existing drawables and updating one slot, because the intrinsic-bounds variant is already what the code uses and handles bounds for us. Null icons stay fine, since a null slot simply shows nothing.

Separately, when the text is assigned with contentView.setText, nothing marks that the line count has to be measured again. The pendingMeasure flag probably drives the measuring logic that decides fullLineCount and whether showAllView is needed, so I set it right after setText. That way new content gets re-measured rather than reusing stale results. I still need to check where pendingMeasure is read and reset, to confirm it is cleared after measuring.

A test should set both left and right icons and then check getCompoundDrawables for both slots in the collapsed state and after toggling to expanded and back. It should also set short text, then long text, and confirm the label appears and the collapsed and expanded line limits apply to the new text.